The payment details screen talks to its host through a callback interface whose names don't match what they do. The interface is called LocationCallback, though it covers category, currency, location and save events. Its methods onAmountChanged and onCategoryChanged actually fire when the user taps the currency or category field. On the fragment, loadPayment sets a category and deletePayment sets a currency. The host activity has to carry comments explaining this. I want the interface, its methods and these fragment entry points renamed to say what they really do, with no change in behavior.

Right now PaymentDetailsFragment keeps its host in listenerRef, a WeakReference, and casts it to LocationCallback whenever something happens. Each notify path calls a method on the callback. The location path calls onLocationChanged(location). notifyCategoryClicked calls onCategoryChanged(). notifyCurrencyClicked calls onAmountChanged(). PaymentSaveTask uses the same cast to call onPaymentSaved(). On the other side, PaymentDetailsActivity gets the picked category back through fragment.loadPayment(id) and the picked currency through fragment.deletePayment(id). Those two just start CategoryUpdateTask and CurrencyUpdateTask with the id. The names say the reverse of what the code does: "deletePayment" deletes nothing, and "onAmountChanged" is a currency tap. The activity already carries comments to explain this, and that is a good sign the names are wrong.

I'll rename the interface to PaymentDetailsCallback, since its doc comment already describes it as callbacks from the payment details screen to its host. The click events become onCurrencyClicked, onCategoryClicked and onLocationClicked, which say that they report a user tap and not a changed value. onPaymentSaved already fits, so it stays. On the fragment, loadPayment becomes setCategory(long categoryId) and deletePayment becomes setCurrency(long currencyId), so the parameter names match what the tasks receive. I could have kept the old names and just made the comments better. But comments can't fix a call site that reads like it deletes a payment, and the file is small enough for a rename.

All users of the interface must change together. In the fragment that means the casts in the three notify paths, both newInstance overloads, and setListener, which builds the WeakReference. In PaymentSaveTask it is the cast before onPaymentSaved. In PaymentDetailsActivity it is the implements clause, the import, the three overridden methods and the two onActivityResult calls, whose explanatory comments I can then remove. I'll keep the comment about the conversion rate. I still need to search the project for other implementers or callers of LocationCallback, loadPayment or deletePayment. Any I miss would fail to compile, and so would a missed cast site.

Behavior must stay the same. Each notify method still does nothing if listenerRef is null or the referent has been collected. newInstance keeps its optional Serializable date and the -1 convention for a new payment. The ids passed to CategoryUpdateTask and CurrencyUpdateTask are the same values as before. Only the parameter names change, and -1 still arrives when the result intent has no extra.

There is almost no logic to test, so a test should pin down the wiring. Tapping the category field should call onCategoryClicked on the host. Tapping currency should call onCurrencyClicked. Tapping location should call onLocationClicked with the same Location. A successful save should still call onPaymentSaved. Returning a category or currency result should update the fragment through setCategory or setCurrency. Finally, a collected listener should cause no crash.